The numeric axis base class is full of redundant casts. Each property-changed callback wraps the result of `Caster.dynamicCast` in a cast to the very class it just named. `getTickmarkValues` does the same thing, and the tick loop casts the range-info collection's backing array to `RangeInfo[]` before indexing it. These casts add noise, hide the real logic in already very long lines, and trigger redundant-cast warnings. I'd like this file, and the sibling axis and gauge classes cleaned up alongside it, to read without them. Behaviour must stay exactly the same.

Right now every dependency property callback in `NumericAxisBaseImplementation` takes the sender and runs it through `Caster.dynamicCast(sender, NumericAxisBaseImplementation.class)`. It then casts that result to `NumericAxisBaseImplementation` again and calls `raisePropertyChanged` with the property name and the old and new values. The same double cast appears for minimum, maximum, interval, reference value, logarithmic flag, logarithm base and tickmark values. `getTickmarkValues` wraps `Caster.dynamicCast(..., TickmarkValues.class)` in a `(TickmarkValues)` cast. In the tick loop, `renderingParams.getRangeInfos().inner` is cast to `RangeInfo[]` before it is indexed with `i`.

These casts are dead weight. Elsewhere in the codebase `dynamicCast` is called with an explicit type argument, `Caster.<XamDataChartImplementation>dynamicCast(...)`, so it is a generic method. Its return type is inferred from the class token, so the outer cast re-asserts a type the compiler already knows. The `inner` field is probably already typed as an array of the element type, or at least as something the compiler can index into `RangeInfo` directly. I need to confirm that before dropping the `RangeInfo[]` cast, because if `inner` were declared as `Object[]` the assignment would stop compiling. The compiler will tell me straight away if so.

I'm choosing to simply delete the outer casts rather than rework the callbacks. One alternative would be to cast `sender` directly with a plain Java cast and skip `Caster` altogether. But `dynamicCast` may have semantics of its own, such as returning null on a mismatch instead of throwing. Switching to a plain cast could change behaviour in edge cases, and this cleanup must be behaviour-neutral. Removing only the redundant outer cast keeps whatever `dynamicCast` does and changes nothing at runtime, since a reference cast to the static type it already has is a no-op. Another option is factoring all the near-identical callbacks into one helper. That would be a larger refactor than the goal calls for, and it would touch the static registration order, which I'd rather leave alone.

The edge cases are small but real. If `dynamicCast` returns null for a non-matching sender, both the old and new code throw a NullPointerException on the `raisePropertyChanged` call, so nothing changes there. Overload resolution on `raisePropertyChanged` is also unaffected, since the receiver's static type is identical before and after. For `getTickmarkValues`, the returned reference and its static type stay the same.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In `CategoryAngleAxisImplementation`, the explicitly typed `dynamicCast` calls still carry an outer cast, and there is another `RangeInfo[]` cast on `inner`. `CategoryXAxisImplementation` casts its crossing axis redundantly. It also wraps an int product in an `(int)` cast and double-casts its interval callback. `XamRadialGaugeImplementation` casts `Delegate.combine`'s result to `PropertyChangedEventHandler` and writes `(double)` in front of double literals in its property metadata defaults. Each of those needs checking on its own terms. For example, I need to confirm `Delegate.combine` is generic enough that its result assigns without the cast. Other classes probably follow the same pattern and should get a look too.

Since nothing is meant to change functionally, the tests should pin down behaviour, not structure. Setting each numeric axis property, like `MinimumValue`, `MaximumValue`, `Interval`, `ReferenceValue`, `IsLogarithmic`, `LogarithmBase` and `TickmarkValues`, should still fire a property-changed notification with the right name and the right old and new values. `getTickmarkValues` should return the same instance that was set. Tick rendering over multiple range infos should produce the same tickmarks as before. A clean compile with no new warnings is the other half of the check.